ChapterAdapter does not compile. Its ListAdapter import has no package, and the class extends an unresolved base named y_2. It should extend the AndroidX RecyclerView ListAdapter like the other list adapters, so the chapter list builds and diffs its items as intended.

Right now ChapterAdapter imports a bare `ListAdapter` with no package and declares `extends y_2`, a type whose meaning is unclear and which probably doesn't resolve. The class comment says items are diffed with the static DIFF_CALLBACK, which is a `ChapterDiffCallback`, so the intended base is clearly the AndroidX `ListAdapter`. The sibling adapters, AnimeReadAdapter, AboutAdapter and GayAdapter, are being moved the same way, to `androidx.recyclerview.widget.ListAdapter` and `DiffUtil.ItemCallback`. I'll fully qualify the import and extend `ListAdapter` directly.

Unlike the siblings, this class currently extends the raw type with no generic arguments. I'll keep it raw for now and not guess the view holder type. That means unchecked warnings remain, and adding `<Chapter, …>` later is worth a look. I still need to check that `ChapterDiffCallback` is a `DiffUtil.ItemCallback<Chapter>` and that the constructor passes it to super. A build plus a simple submitList test that checks item count would pin this down.